The brand list shows the wrong image for each brand. The adapter loads a picture only when a small picture is set, but it then loads the big URL into the thumbnail view. Each row should show its own small picture. That is the image the list is meant to display, and it is lighter to load.

In BrandAdapter's getView, the Glide call is guarded by a check that getSmallPic() is not empty. Inside that guard, though, it loads getBigUrl() into iv_brand. The condition and the source don't match. A row with a small picture but no big URL probably ends up with a failed load or just the placeholder. Rows that have both show the full-size image in the small ImageView. The comment above the call already says the image loads only when the small picture is set. So the intent is clearly to load that same field.

I'll change the source to getSmallPic() so it matches the guard. I'll keep the bga_pp_ic_holder_light placeholder and DiskCacheStrategy.ALL. I could instead change the guard to check getBigUrl(), but that contradicts the comment and keeps the heavier image in a list row. Rows with an empty small pic still skip the load. Those views may keep whatever a recycled row last showed, which I'll check separately. A test should confirm that the URL requested for a row equals getSmallPic().